The option comparison in ServerPropertyFactory, which builds a table of option names mapped to left and right values, is hard to follow. The LUWOption locals taken from the left and right option lists are called temp1 and temp2. In the nested matching loop, a reader has to keep checking which of them came from leftOpt and which from rightOpt, which makes review and later fixes error-prone. The locals should have names that say which side each option comes from. The comparison results must stay exactly as they are today.

The method fills the opts table in two stages. If rightOpt is empty, every left option is stored as its value paired with an empty string. If leftOpt is empty, every right option is stored as an empty string paired with its value. Then a nested loop walks each pair of left and right options. When the names match case-insensitively, it replaces the entry under the left spelling with both values. Otherwise it adds one-sided entries only for names not already in the table, and it creates a fresh array for the right-only entry. Throughout all of this, the option from leftOpt is held in temp1 and the option from rightOpt in temp2, in both the empty-side loops and the nested loop.

The names are the only problem. The comments around the logic already talk about the "left-hand spelling" and the "right-only spelling", but the code uses positional names that a reader must map back by hand. In the else branch in particular, temp1 and temp2 appear next to each other, so swapping them by mistake would be easy and hard to spot. Renaming them leftOption and rightOption makes each use clearly tied to its source list and matches the wording the comments already use.

I considered a wider cleanup, such as pulling the matching into a helper or changing the loops to iterate typed lists, but that would mix a behaviour-neutral rename with structural edits and make review harder. I am keeping this to local variable names only. Every call to getName, getValue, put, remove and containsKey stays the same, the casts to LUWOption stay, and the index variables i and j stay. Because the variables are local to their loops, nothing outside the method is affected and no callers need to change. I will rename each variable in both places it is declared, so each loop uses the same name for the same side.

Since the logic does not change, existing tests of this comparison should pass unchanged. Useful checks for the table contents cover these cases: one side empty, identical names on both sides, names that differ only in case, and names present on one side only. Together they show that the entries still carry the values from the correct side.